When the server doesn't report a content length, download progress is computed by dividing by a zero or unknown total, so listeners get nonsense percentages. The listener also gets a completion callback even after a download was stopped. Listeners should only see meaningful progress, and completion only for downloads that actually finish.

Inside the read loop, DownloadTask reports progress at most once per second, dividing downloader.downloadedBytes by downloader.totalLength and multiplying by 100. If totalLength is 0, which probably happens when no length is known, the division yields infinity or NaN. The int cast then turns that into a garbage value before it reaches onProgress. After the loop, onComplete fires whenever a listener exists. That includes the case where the loop ended because the download was stopped, so a cancelled download looks finished.

I'll guard the progress report with totalLength > 0. That skips reporting entirely rather than inventing a number, and it also rejects a negative length. I'm not clamping the result or sending an indeterminate value, because the listener's progress interface seems to expect only a real percentage. I'll gate onComplete on downloader.downloading still being true. I still need to check that the normal end of the stream leaves downloading true at that point and that stopping clears it, or completion would be lost for good downloads.

Tests should cover:
- no onProgress calls when totalLength is 0
- onComplete when a download finishes normally
- no onComplete after stopping mid-transfer